Every address lookup from the current location builds and connects a new Google API client, and nothing ever disconnects it. When nearby places come back empty, the result buffer is also never released. Repeated lookups therefore leave connections and buffers behind. Each lookup should clean up after itself once its answer arrives.

In AddressFinder, getPlace builds and connects a fresh mGoogleApiClient on each call. onConnected then asks for the current place, and its onResult uses the first entry of the PlaceLikelihoodBuffer. Nothing disconnects that client afterwards. In the fallback branch, when likelyPlaces is null or empty, the code goes straight to setAddressTask and drops the buffer without releasing it. The client holds the Activity passed in, so these leftovers pile up and probably keep activities alive. I disconnect at the top of onResult, because the answer is in hand by then and both branches need the same cleanup. In the fallback branch I release the buffer only when it is non-null. I still need to check that the found-place branch already releases its buffer. I also update the getPlace doc comment to say the client is disconnected.

The same cleanup is going into LocationService, which disconnects the old static client before replacing it. The profile screen tests that the GPS row stays enabled after a lookup, which covers repeated taps. A test here should pin down that a second lookup still fills in the address after the first client is disconnected. A second test should check that the empty-result path still falls back to the location-based address.